Thumbnails in the daily list and daily banner rely on a custom image transform only to tell cached images apart by colouring progress. That dependency should go. A thumbnail must still refresh whenever a picture's progress changes, and must not be re-fetched needlessly when progress is unchanged.

Right now `DailyItemViewHolder` passes `ImageTransform(progress = progress)` to Glide's `.transform`, and `DailyBannerItem` passes `ImageTransform` with the resource's progress, or `0f` when it is null. As far as I can tell, the transform's job here is to make Glide's cache key change with progress. I still need to confirm that `ImageTransform` does no real pixel work, such as an overlay, because that would be lost. Disabling caching would also force a refresh, but it would re-decode on every bind. Keying the request with `.signature(ObjectKey(progress))` keeps caching and still separates entries per progress value. The banner keeps its `?: 0f` fallback.

Other things move with this. The interpolator import becomes `getStandardInterpolator` aliased to `getInterpolator`, so call sites stay the same. The banner's `RequestListener` and `Target` generics drop the nullable `Drawable?`, probably to fit the Glide listener signatures. A test should check two things. The same thumbnail with different progress values must load fresh. Identical progress must reuse the cached result.